When binding a T91S device from the scan screen fails for any reason other than a missing network (for example the server can't be reached), the screen just sits there with the loading indicator spinning forever. The user gets no message and no way to move on except backing out. A failed bind should dismiss the loading indicator and tell the user the device couldn't be added. Dismissing that message should close the scan screen, just as the no-network case already does, since the scanner has been released by then.

Today BindCallback.onFailure only acts when the activity is not finishing and MyApplication.networkState is NetworkType.Null. In that case it dismisses loading and shows the no-connect tip with a NoConnectDismissListener. Every other failure falls through, and the comment says so directly: the loading indicator stays up. Once the bind request has failed there is nothing left to wait for, so the user is stuck behind a spinner.

I'll add an else branch that mirrors the no-network path. It calls activity.dismissLoading(), then activity.showTip with R.string.device_add_error, and passes an ErrorDismissListener so the screen finishes when the tip is closed. I'm keeping the NetworkType.Null branch as it is rather than folding the two together, because the no-network tip has its own wording. The isFinishing guard stays in place so nothing is shown on a screen that is already closing. I need to check that ErrorDismissListener finishes the activity the same way the bound-to-another-account path does, because the existing test clicks dialog_simple_button and expects isFinishing. The comment needs updating too.

The test forces networkState to WiFi and points the doorbell.server property at a dead local port so the request fails. It then waits for the device_add_error tip. It checks that no ProgressDialog is still showing, clicks the tip's button, and asserts the scanner is finishing. The server property is restored in a finally block and the network state is set back to NetworkType.Null there, so other tests are not affected.